The parcelable classes in this FIDO/credential code serialize their fields through a local `ParcelWriter` helper instead of the shared safe-parcel writer that the rest of the `safeparcel` package relies on. Its method names are also unclear: `ActivityKey` writes its int id through a method called `read`. Every `writeToParcel` here, starting with `PublicKeyCredentialWrapper`, should go through the shared writer so there is one serialization path to trust and maintain. The bytes each class puts on the wire, including field ids and ordering, must stay exactly as they are today.

Today `PublicKeyCredentialWrapper.writeToParcel` writes a header placeholder and records `dataPosition`. It then calls `ParcelWriter.writeString`, `writeByteArray` and `writeParcelable` for field ids 1 to 8 in constructor order, and back-fills the length. The same `ParcelWriter` calls appear in `PublicKeyCredentialResponse`, `CredentialCreationOptions`, `UserEntity` and `ActivityKey`. Those classes already import from `com.google.android.gms.common.internal.safeparcel`, for example `AbstractSafeParcelable`, so the package's `SafeParcelWriter` is the natural single home for these calls. Keeping a parallel helper means two implementations of the same field-header encoding. A name like `ParcelWriter.read`, which actually writes, invites mistakes.

I switch each call to `SafeParcelWriter` with the same arguments. That keeps the field id, the value, the flags argument `i` where there is one, and the `false` for allow-null. As the comment says, the ids name the fields in the parcel, so none of them may change. In `ActivityKey` the `read` call becomes `writeInt`. Its header begin and finish also move to the shared writer. I am not touching the hand-built headers, such as 524291 for the timeout or `0x40009` for `requestId`, or the manual length back-fill. Those already write raw ints and are outside this swap. Each file needs the new import. I still need to check whether anything else calls `ParcelWriter` before deciding what happens to it.

The main risk is a silent format change if the shared writer handles null differently from the old helper under `false`, or pads byte arrays or strings differently. A test should parcel each class, including instances with null optional fields, and read it back through its `CREATOR` to confirm every field survives. Ideally it also compares the raw bytes against output captured from the current implementation.